Robolectric UI tests in the backend test support call performClick directly on views. That clicks buttons a real user could never reach, such as hidden, gone or zero-sized ones. Tests should only press what a user can actually see and touch, and fail clearly naming the view otherwise.

BackendTestSupport already has helpers such as a polling wait that throws an AssertionError on timeout. Clicking, though, is probably left to each test calling View.performClick. That call fires the click listener no matter whether the view is visible, inside a hidden parent, or not laid out. So a test can pass while the real screen hides the button or never gives it a size. I want one shared helper that first asserts the view is shown, meaning isShown is true, and has a positive width and height, and only then performs the click. I prefer this over checking visibility alone, because isShown walks up the parent chain, and the size check catches views that were never laid out.

The failure message should say which view is at fault. I use the resource entry name when the view has an id. When the id is NO_ID, getResourceEntryName would throw, so in that case I fall back to the class's simple name. This needs the assertTrue import. Existing direct performClick calls in tests probably should move over to this helper. A test should check that tapping a visible, laid-out view runs its listener, and that tapping a GONE or unsized view fails with a message that includes the view's name.